When a document is saved as PDF or printed, a picture anchored to a position on the page, rather than placed inline, does not come out at the spot the layout gives it. It should appear exactly where it appears on the page in the editor.

Today PagePrinter.pictures walks the shown lines of a PageView and looks for object characters in the text. It reads each picture's size from the width and height in points in v:shape.style, then stands the picture on its line's baseline at that character's x. This only fits inline pictures. A shape whose style carries position:absolute with margin-left and margin-top is still placed on the baseline of its line, so its page offsets are ignored. The page view already has to work out where every drawing sits in order to paint the editor, so I'll use PageView.getDrawings() and take each drawing's element and bounds. I won't teach the regex to parse margins too, because that would copy the layout's logic and could drift from it. The text walk, the size regex and their imports can then go.

Pictures with missing or undecodable w:binData, or with zero width or height, are still skipped. I need to check that getDrawings reports only the drawings shown on that page and returns bounds in twips, as the old code did. The test saves a 60pt picture with position:absolute, margin-left 300pt and margin-top 400pt to PDF. It renders the page and expects black at (330, 415), which is inside the picture only if it is placed at its margins.